When an app declares extra module packages that share its R class, the generated per-package R files fail to compile against the app's R. Separately, a failing `aapt dump resources` goes unnoticed and leaves a bad cached name list. Both should work reliably.

In step 4c, for each entry in `appPackages`, the tool writes an R.java under that package in `gen`. These files probably subclass the app's R, but the generated app R is declared `public final class R {`, so javac rejects them. The simplest fix is to rewrite the app's own generated R.java in place before that loop, dropping `final`. The alternative is to copy every field into each module R. That duplicates a lot and can drift, so I'm not taking it. I only do the rewrite when `appPackages` is present, so the normal output stays unchanged. A test should build an app with a module package and confirm it compiles.

In the resource-name scan, `p.waitFor()`'s result is discarded. If aapt fails, `names` is empty or partial, and it still gets written to `cache`. Every later run then trusts that bad cache. I'll check the exit code and throw before writing the cache, naming the code and the apk.